The `onSuccess(String type, String info)` callback in PayActivity names its second parameter `info`, but the value is the raw JSON response, not a message. This makes the handler harder to read, especially next to the "result" key lookups. Rename the parameter so its name matches what it carries. Behaviour must stay exactly the same.

Right now `onSuccess` takes `type` and `info`, passes both to `super.onSuccess`, and then branches on `type`. For "createOrder" it pulls the "result" field out of `info` with `JsonUtil.getStringData` and, depending on `payType`, hands it to `openWxPayReq` or `alipay`. Otherwise it opens PaySucceedActivity. For "getAddressList" it reads "result" and then "records" and parses an address list with Gson. The name `info` hides that this is the server's JSON body. I want it called `result`. It will then sit next to the "result" key, but that key lookup still has to happen, so the double meaning needs care when I read the code.

This is only a rename. The method signature keeps its types, so it still overrides the base class method, and Java doesn't bind overrides by parameter name. I have to update every use of `info` inside the method, including the `super` call and the three `getStringData` calls. A local named `result` must not already exist in the branches, or the code won't compile. `data`, `gson` and `list` are the only locals I can see. No test changes are needed because behaviour is unchanged. Compiling the class is the real check.